Callers outside `ItemAddGoodsView` cannot read the current goods bean or attach the edit-change and delete listeners using Kotlin property syntax, because these members are private. Other views and screens in the quotation flow already use property-style access. The bean, `editChangeListener` and `deleteListener` should be reachable the same way. Assigning a bean must still refresh the view, exactly as `setNamePriceBean` does today.

Today `namePriceBean` is a private var that `setNamePriceBean` replaces wholesale. It is assigned last, so text watchers fired by the `setText` calls write into the previous bean rather than the new one. The two listener lambdas are also private, so other code can only reach them through whatever setter functions the class has. I need `namePriceBean` to be a public property without changing the ordering that comment depends on.

My plan is to move the storage into a private `bean` field. The public `namePriceBean` property reads `bean` and routes writes through `setNamePriceBean`, which keeps populating the views and then assigns `bean` last. `namePriceBean` must not use its own backing field, or a plain assignment would skip the UI refresh.

The accessors get `@JvmName("namePriceBean")`, and the listener setters get `@set:JvmName`, to avoid JVM signature clashes with existing setter functions of the same shape. That pattern matches what `ItemPayPlanView` does for `moneyChangeListener`.

A test should pin two things. Assigning the property populates the fields. Edits made during that assignment do not leak into the newly assigned bean.